The dispatch page opened from its tile does not carry an English title when the device is not set to a Chinese locale. Users running in English need the page header to read "Dispatch" so they can tell where they are. The test covering dispatch should also guarantee this title so it does not regress.

Today DeliverNormalFragmentTest opens the dispatch tile through ZfbPages.openTile with ZFBRouterManager.PAGE_DELIVER_NORMAL, scans "WB9001" into et_scan_input, and checks the number, flow and delivery company in the answer and the counter. Nothing checks the header. The header is the TextView with id menu_main_center_title in the host activity. Outside a Chinese locale that title probably comes out wrong, either still in Chinese or empty. The fix likely belongs in the string resources, with an English default and a Chinese-qualified variant, or in the code that sets the title. That code still needs a look.

In the test I assert right after opening the page and before scanning. I want to pin the title as the fragment sets it up. I read the view from page.getActivity() and not from page.getView(), because the title lives in the activity's shared toolbar and not in the fragment layout. This needs an android.widget.TextView import and a note in the class comment. The Robolectric default locale is English, so the test checks the non-Chinese path and expects the exact text "Dispatch".